Resources attached to emitters, such as the lens audio listener registration and the listener cleanup, use one-time assignment. Replacing such a resource probably triggers a protocol-violation report instead of releasing the old one. Replacement should release the previous resource cleanly.

In `MultiFunction2`, two emitter callbacks attach a cleanup handle through `DisposableHelper.setOnce`. The first is the `Cancellation` wrapping `lensCore.register(audioListener)`. The second is a `RunnableCancellation` around the listener on `bh2`. I'm assuming `setOnce` works the usual way: it is meant for `onSubscribe` and rejects a second assignment. `set` disposes the old value and installs the new one. If so, using `setOnce` on an emitter's resource slot misuses the contract. The same mix-up runs the other way across the codebase: emitters call `setOnce`, while `onSubscribe` handlers in observers such as `PublishConnection`, `ValueObserver2` and `WithOtherObserver` call `set`.

I'll switch both call sites here to `set`. I'll swap the other files to match, emitters to `set` and `onSubscribe` to `setOnce`, rather than add a guard at each call site. One edge case still needs a look: whether `set` disposes the incoming resource right away when the emitter is already disposed, so the audio listener isn't left registered. Tests should check that replacing an emitter's resource disposes the previous one without an error report. They should also check that disposing the subscription unregisters the audio listener.